Outside the free reading mode, the font window's second page still acts as if the reader were restricted. Choosing scrolling there can be refused with the "free mode not supported" toast, and the listen (TTS) entry may look disabled. Readers who are not in free mode should be able to pick scrolling and listening normally.

BookBrowserFragment decides these restrictions through the private isFreeAdShown(). Its own doc says it is true when ads are switched off, meaning an ad-free right or free mode without ads. Yet every caller treats it as "restricted free mode": the flip-mode gate for id 3 that shows the toast, the flag handed to WindowReadFont and WindowReadFlipMode, the "free_type" extra for the settings screen, updateForceFullscreen and isDownloadingOrFee. So readers who should have everything are handled as limited. Negating at each call site would not work, because "ads off" and "free mode showing ads" are different conditions. I will delete the helper and route all callers through isFreeModeShowingAd(), which should be true only while free mode is actually showing ads.

Changing isDownloadingOrFee also changes whether onResume skips its patch reload, so that path still needs a look. The test opens the TXT reader outside free mode and clicks flip_mode_3 in the font window. It then asserts that mReadMode becomes Scroll and that the view tagged "TTS" has alpha 1.